The home screen's record stat chips and announcement cards build their rounded clips and borders by calling an oddly named helper object, `d_2`, through one-letter methods (`i`, `h`). The dialog, power-up timer and skin card screens use the same helper. Nobody can tell from the call site what a call does or what its arguments mean, and the code comments have to refer to these cryptic names. The calls should read clearly and say what they do, while every corner radius, border and gap looks exactly as it does today.

Right now `RecordStat` passes its modifier and `cornerDp` (14f) to `d_2.i`, then adds the chip background, a 1dp `cardBorder` border in a `RoundedCornerShape` of the same radius, and the 10 by 8 dp padding. `AnnouncementStack` wraps an 18f `d_2.i` clip, with the surface background, inside `d_2.h`, which takes the radius, that modifier, a 1.4dp width and a half-alpha emerald. The 34dp icon box gets an 11f `d_2.i` clip. The trouble is not how they behave but how they read. `i`, `h`, `g`, `z` and `q` tell a reader nothing, and the comment in `RecordStat` has to promise that the radius "feeds d_2.i".

The `LayoutHelpers` object already exists in `ir.tapsell.sdk` with `formatLevel`, which this file probably already imports for the record card. So I am giving it descriptive members rather than creating a second helper: `roundedClip`, in both argument orders, `roundedBorder`, `Gap` and `label`, and routing `formatLevel` through `label`. The callers pass arguments in different orders today. This file uses `i(modifier, corner)`, while other screens use `g(corner, Modifier)`, including `g(50, Modifier)` with an Int. That is why I am keeping both overloads, one of them taking a `Number`, instead of rewriting every call to a single signature. The radius must be turned into dp in exactly the same way as before, so clipping and border stay aligned. I am also rewording the `RecordStat` comment so it names `roundedClip`.

Here I drop the `d_2` import and rename the calls. `NameDialogContent`, `PowerUpTimer` and `SkinCard` need the same swap, and I still need to search for any remaining `d_2` callers before I decide whether it can go. A test should check that `label` returns the prefix followed by the value, and that `formatLevel`'s output is unchanged. A screenshot comparison of the record chip, the announcement card and the skin card would confirm that radii, border widths and colours did not move.